The service partner and appointment overview screen does not read clearly. It imports DialogHelper from a stray package, and it turns on the toolbar's up arrow through a call with an unclear name. The screen should use the same package layout and readable action bar call as its sibling activities, so it builds and behaves the same way.

Right now ServiceAndDateOverviewActivity sets its toolbar as the support action bar and then calls krMvCO7v8h(true) on getSupportActionBar(). It is unclear what that name means, but its place right after setSupportActionBar, and the same pattern across the other settings screens, point to the display-home-as-up switch. I'll use the standard setDisplayHomeAsUpEnabled(true), which the sibling activities also move to. That keeps behaviour the same: the up arrow shows, and the title stays title_section_ServicePartnerAndAppointment.

The DialogHelper import points at a bare common package. ServiceAppointmentListener already comes from app.core, and other files are consolidating helpers like VehicleManager and ApiResponse there. So I'm pointing DialogHelper at app.core as well. I still need to check that app.core.DialogHelper exists with the methods this activity calls. A smoke test should confirm the screen launches, the up arrow is visible, and pressing it navigates back.